The favourites bottom sheet drives its BottomSheetBehavior through a call named `e`, whose meaning is unclear and is not the behavior's documented way to change state. The sheet should expand when it opens, and hide both when a favourite is tapped and when the close button is pressed, through the behavior's normal state setter.

Today the sheet touches its BottomSheetBehavior in three places. In onStart it asks for STATE_EXPANDED, which relies on `behavior` having been assigned in onCreateDialog. In onFavouriteClick it asks for STATE_HIDDEN and then passes `favSeries.getSeries()` to the listener, if there is one. In the close button's onClick it asks for STATE_HIDDEN and does not notify the listener. All three go through `e`. It is unclear what that method is, and I don't want the sheet's behaviour to depend on it. `setState` is the public call that takes these constants, and the new set-favourite sheet already uses it in its own onStart.

I could switch to dismiss(), as that sheet's save button does. That would change how this sheet closes, though, and its comments describe hiding before the listener runs. So I'll keep the same states in the same order and only swap in setState. I should also check the rest of the project for other behaviors still called through `e`. A test should pin down four things: the sheet is expanded after start; tapping a favourite hides it and delivers that series; close hides it with no listener call; and with no listener set, a tap just closes the sheet.